Several public methods in the shared-preferences manager have misleading or inconsistent parameter names. There is a context argument called `mContext2`, the lock flag is called `mCarpenterStatus`, the unlocked total is called `currentLoc`, and some parameters are capitalised (`Key`, `IsOn`). A reader cannot tell from the signatures what these arguments mean. The names should say what each value is and follow normal Java casing, so that callers and maintainers read them correctly. Stored keys, defaults and behaviour must not change.

Right now `checkIsLocked` and `setIsLocked` take a `Context mContext2`. That name reads like a field and sits next to the real `mContext` field that `isOn`, `setOn` and `setTotalUnLocked` use, so a reader could mix the two up. `setIsLocked` names its Boolean `mCarpenterStatus`, although it only writes a locked flag under the episode-level key, and `checkIsLocked` reads that flag with a default of true. `setTotalUnLocked` calls its count `currentLoc`, although it stores an int under the episode key. `isOn` and `setOn` use `Key` and `IsOn`, which look like type names.

I am renaming parameters only. `mContext2` becomes `context`, the lock flag becomes `locked`, the count becomes `unlockedCount`, and the capitalised pair becomes `key` and `isOn`. I am not taking the bigger step of dropping the context argument and using the field instead. Those methods use the context passed in, and callers may hand in a different one than the field holds, so switching would change behaviour. I also leave `mEpisodeLevel` and `mEpisode` as they are to keep this pass small. I also leave alone the `PREFS_NAME` mode of 0, the true defaults in `checkIsLocked` and `isOn`, and the `commit()` calls.

Java binds arguments by position, so callers need no edits. I still need to check whether anything reflects on these names or reads them through generated docs. This goes with the matching renames in the land factory and `Track`. There is no new logic to test, so a test should confirm the round trip stays the same. After `setIsLocked(context, false, level)`, `checkIsLocked` should return false, and an unset level should still report locked. `setOn` and `isOn` should round-trip, with true as the default. `setTotalUnLocked` should store its count under the episode key.